The presenter factory for CoursePresenter refers to the framework's app manager and image loader through the unclear type names `d` (from `com.jess.arms.b`) and `c_2` (from `com.jess.arms.http.imageloader`). Its provider fields and the parameters of the constructor, `newCoursePresenter` and `create` all carry these names, so nobody reading the factory can tell what is being injected.

The factory should name both dependencies by their readable framework types, the same way the sibling presenter factories should. This keeps dependency wiring understandable and consistent across the presenter package. Injection behaviour must stay exactly as it is.

The factory keeps six providers: model, View2, RxErrorHandler, Application, image loader and app manager. According to its comment, `newCoursePresenter` passes only the model and View2 to the `CoursePresenter` constructor and fills in the other four fields afterwards. The image loader and app manager providers are typed as `Provider<c_2>` and `Provider<d>`. That typing appears in the field declarations and in the parameter lists of the constructor, `newCoursePresenter` and `create`. What those types are can only be guessed from the parameter names, which makes the wiring hard to follow.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` in place of the two unclear names. I then change only the type arguments wherever they occur. The parameter order, the field names, the two-argument constructor call and the order of field assignment all stay the same. I could write fully qualified names inline instead, but plain imports match how the file already handles `RxErrorHandler` and `Application`.

The substitution has to be complete within the file. If a single signature keeps `c_2` or `d`, `create` and the constructor would disagree on types and the file would not compile. Both readable types have to resolve at those package paths, which I still need to confirm in the framework module.

The same substitution belongs in the sibling factories too. These include CheckStateSuccessPresenter, ForgetPasswordPresenter and FlipMainPresenter, and probably further presenter factories. Anything that calls these factories, such as the Dagger components and modules that bind the app manager and image loader, probably needs the same types. `CoursePresenter`'s own injected fields also have to be declared with types these providers can be assigned to. I still need to check that.

The main test is that the project compiles and the Dagger graph builds. Beyond that, a test should confirm that the factory's `get()` still returns a `CoursePresenter` whose image loader and app manager are the very instances the providers supply. It should also confirm that the model and View2 still arrive through the constructor.